The tests that need a Struts2 action context with a mock servlet request each build that setup themselves. AuthAdapterInterceptorTest and DimOptionsTest carry identical copies of it. Tests should share a single setup instead, so the duplication goes and any future fix lands in one place.

Right now AuthAdapterInterceptorTest's @Before method does five things. It creates a MockHttpServletRequest, installs a fresh ActionContext over an empty HashMap, registers the request with ServletActionContext and keeps request.getSession(). It also sets the invocation's result code to "success". DimOptionsTest's @Before repeats the first four steps word for word, and it imports ActionContext, HashMap, ServletActionContext and MockHttpServletRequest only for that purpose. I'll turn the shared part into a public static method on AuthAdapterInterceptorTest that sets up the context and returns the session. Its own @Before calls that method and then sets the result code, which stays specific to this class.

A separate test-utility class would be tidier. But there are only two callers, and a static method on the existing test keeps the change small. DimOptionsTest then calls it and drops the imports it no longer needs. Behaviour is unchanged: each test still gets a new request, context and session, so both suites should pass exactly as they do now.